The home progress widget misbehaves in a few ways. When a circle finishes, the next circle's maximum is set for the wrong index. If the progress data has no records, completing a circle can crash. The reward sound's asset descriptor is never closed. After teardown, the media player and progress animator listeners can linger. Circle transitions should be correct, empty data should be tolerated, and sound and animation resources should be freed on cleanup.

In the completion handling, the code reads `progressBean!!.records[0]` whenever `progressBean` is non-null. An empty `records` list would throw, so I also check `records.isNotEmpty()`. The order after completion is off too. It checks `currentCircle <= totalCircles - 1` and calls `applyCircleMax()` before `currentCircle += 1`. That means it configures the circle that just finished, not the next one, and it runs even after the last circle. I move the increment ahead of the check. Then `applyCircleMax()` sets up the circle that is about to start, and it is skipped once every circle is done. The "$currentCircle/$totalCircles" label keeps showing the incremented value, same as before. I still need to check that `applyCircleMax()` reads `currentCircle` the way I assume.

For the reward sound, `assetManager.openFd` returns an `AssetFileDescriptor` that is never closed. I initialise `descriptor` to null and close it in a `finally` block, catching IOException there as well. Closing it after `prepare()` should be fine, since `setDataSource` has already taken the file descriptor. In the cleanup method I release `rewardPlayer` and set it to null, so the next play builds a fresh player. Before cancelling `progressAnimator` I call `removeAllListeners()`. Otherwise `cancel()` fires `onAnimationEnd` and runs the completion logic during teardown.

Tests should cover three things: an empty `records` list causes no crash, the circle count and max advance correctly up to the last circle, and cleanup fires no completion callback.